The view holders in the fill-results adapter cast every findViewById result to its concrete view type, even though the call is already generic. Those casts add noise and hide the real types. The lookups should read cleanly, behave exactly the same, and match the cleanup underway in the other adapters.

Today FillResultViewHolder casts its three lookups, and MoreResultViewHolder casts its one. The first holder assigns image and proBadge as ImageView and outline as MaterialCardView. The second assigns proIcon as ImageView. View.findViewById is generic on current SDKs and infers its return type from the field it is assigned to, so these casts are redundant. I drop them and let inference pick the type from each field's declared type. The runtime behaviour stays the same: a mismatch between layout and field still fails with a ClassCastException, now from the cast the compiler inserts at the assignment.

I leave the field declarations and view IDs alone, so the layout contract is unchanged. The other adapters are getting the same treatment, which keeps the style consistent. Nothing else in this class needs to change. A simple test is to inflate both item layouts, build both holders, and check that every field is non-null and of the expected type.